The app-open load callbacks each sort queued ads with their own comparator and write to differently named holder flags, so ordering rules and flag handling drift between the AdMob, Max and parallel paths. This callback should queue and order its loaded ads the same way as the other open-ad callbacks, and clear the holder's renamed flag on load success and on load failure.

Today AppOpenLoadCallback clears holder.mIsLoadingAds in both onAdLoaded and onAdFailedToLoad. It then adds an OpenAdsLoadedItem built from the request time, the ad, priority 0 and the arrival time, and sorts loadedItems with com.google.sdk_bmik.ItemComparator when more than one item is queued. The other callbacks do the same with their own comparators: AdmobOpenAdsComparator, MaxOpenAdsComparator and AdsSortedByPriorityComparator. Because all of them fill the same kind of list, the rules for which ad shows first can differ depending on which path loaded it. I want one shared OpenAdsLoadedItemComparator used everywhere, rather than patching each comparator separately. OpenAdsLoadedItem is probably generic now, since the sibling files construct it as OpenAdsLoadedItem<Any>. I'll do the same here so the list type matches, and clear the flag on the holder that is now named showingWithTimer.

The sort stays inside runCatching and still runs only when the list holds more than one item, so a comparator exception cannot stop the load from being reported. The comment above the assignment still talks about the loading flag. The flag's new meaning needs a look, and the comment should probably be reworded to match it.

A test should check three things. After either outcome the flag reads false. Several queued items end up in the order the shared comparator gives. On failure, onResult(false) still fires before the "load_fail" status is reported.